On the create-return-goods screen, the editable field rows in the list misbehave once the list scrolls and rows are recycled. Values typed in one row can show up in another or overwrite another field's entry, and a value the user already typed can get wiped back to empty in the submitted data. Separately, if the return quantity holds something that is not a whole number, tapping save crashes the app instead of refusing the input. Entered values should stay with their own fields, and a bad quantity should be rejected with the existing "maximum you can return" message.

In the adapter's convert for editable rows, each bind calls addTextChangedListener on the MyEditText with a fresh TextWatcher, and nothing ever removes it. A recycled view therefore collects watchers from earlier items, and each one writes editText's text into submitMap under its own captured item name. Typing in one row updates several keys, and binding a new item fires old watchers with the new text. Also, when pageType is not 2, the text is never reset, so a recycled view shows the previous item's content. The trailing block for pageType == 1 puts "" into submitMap for every bound item. That means rebinding a row the user already filled erases its stored value.

My fix keeps the usual Android recycler pattern. I store the current watcher in the view's tag keyed by R.id.et_content, and on each bind I remove the old one before touching the text. The text is set while no watcher is attached, either from item.getValue() for pageType 2 as now, or from submitMap otherwise, so the view shows this item's own state. Then I create, attach and tag the new watcher. A Map from position to watcher, or a flag that ignores programmatic changes, would also work. But the tag ties the watcher to the view's lifetime and needs no extra bookkeeping. The empty-seeding for pageType 1 is changed to run only when the key is absent. The existing comment about catching untouched rows stays true. submitMap.get returning null for an unseen key gives setText(null), which TextView handles as empty. On a first bind the key is then seeded with "" right after.

In the save path the num check does Integer.parseInt(entry.getValue()) > totalNum. That throws NumberFormatException for non-numeric or overflowing input, since the field may accept more than digits. I'll wrap it in a small helper that returns true on parse failure, so bad input shows the existing "当前产品您最高只能退…个" toast and returns. The empty case is still caught by the earlier check.

Tests should pin down four things. Scrolling a long list and typing into one field changes only that field's key. A filled field survives being scrolled off and back on for pageType 1. pageType 2 still shows the prefilled values. A num like a very large number or a non-integer string blocks saving with the toast rather than crashing.